DateTimeColumn no longer fits the action base class. Every action now implements a single uniformly named execute hook that takes a DataTable and an ItemHolder2, and DataTable2 now exposes its locale settings under a new accessor. DateTimeColumn's override and its format lookup must match so the action compiles and runs again.

Today DateTimeColumn overrides applyChange, which takes a DataTable, two booleans, a DataTable2, an OrderedName, a TaskNode, a Component and an ItemHolder2. Its buildFormat calls dt.getFormatOptions().withAll(...), passing the custom locale, time zone ID and calendar week start. Elsewhere the other actions are being brought onto one execute signature: FilterGroup, PreferenceItem, FieldSummary, RenameOperation and others now override execute(DataTable, ..., ItemHolder2). The old hook name here probably no longer matches anything in Action3, so the @Override breaks. I could keep applyChange and add a forwarding execute, but a plain rename matches what most of the other actions do. I keep the parameter list unchanged, including the ContextException. The thrown missingColumn when indexOfColumn returns a negative index also stays as it is.

For the format lookup I switch to getLocaleSettings(). I keep the same three withAll arguments and assume the new accessor returns FormatSettings. That needs checking on DataTable2. I also still need to confirm the ContextException throws clause against the base execute declaration, and check any direct callers of applyChange. A test should convert a date/time column with a custom locale, time zone and week start through execute, confirm the result matches the old output, and confirm a missing column still raises the error.